Palette takes its nine colour pairs as a project-local two-value holder whose fields are read through the unclear names `f` and `g`. Callers elsewhere in the app are moving to Kotlin's standard `Pair` for the same purpose. Palette should accept standard Kotlin pairs too, so colour tables can be built with the same type as everywhere else. Each pair's colours must be read exactly as they are now.

Right now Palette's constructor takes nine `S2.i_2` values and packs them into an array. For each one it ORs 0xFF000000 into the `f` field's long value to get the light colour and does the same with `g` for the dark colour. Both results go through `Y.n_2.d` and end up in the two `Q2.J_2` tables. Other screens (the fasting challenge chips, the report's daily bars, the habit range computation, the feedback dialog) are moving their pairs to `kotlin.Pair`, and `core.JsonPair` is being dropped from the report page. Leaving Palette on the local type would make every colour-table caller keep it alive.

So I'll switch the parameter and array types to `kotlin.Pair` and read `getFirst()`/`getSecond()` in place of `f`/`g`. The order stays the same, first for light and second for dark, and so does the opaque-alpha mask. The Number cast still covers Int or Long literals. A caller that passes a pair with a non-numeric component still fails with a cast exception, as it does today. Every place that builds a Palette probably needs updating to construct `Pair` and will need a look. A test should build a Palette from known RGB pairs and check that the light and dark tables hold the expected opaque colours in constructor order.